When documents are moved to a new location, their cross-references (XRefs) are not re-evaluated. Links that were written relative to the old location, or that were unresolved before, stay as they were after the move. Users then have to run a separate XRef resolution over the destination folder. I want the move to optionally resolve the XRefs of each moved PSML document as part of the same operation. It should be off by default. A document whose XRefs fail to resolve should produce a warning and should not abort the move.

Today the move thread commits the moved URIs in a transaction. For each moved entry it sets the last-modified date to the change date and calls URIRule.updateLastModifedForXRefs. It then calls tr.commitAndStart() so the modification dates are committed before the change batch is recorded. At no point does it revisit the content of the moved documents to resolve their XRefs. An XRef whose resolution depends on where the source document sits keeps its old state, so a separate resolve pass over the folder is needed afterwards.

I'll add a boolean field to the thread, false by default, so existing callers behave exactly as before, plus a public setter. When the flag is set, a private method runs after the modification-date loop and before tr.commitAndStart(). That way its work goes into the same commit as the dates. For each moved entry the method skips folders and anything whose path does not end in ".psml", since only PSML documents carry XRefs to mediate.

For the rest I mirror what the folder-level resolve does, which the method's javadoc points to. I build an XRefMediator for the group, the URI, the acting member and the change date, with create-edit on and fail-on-first-error off. I feed it the document content from a DocumentContentResolver. The group and the member are looked up once, before the loop, from getGroupID() and getUsername().

I could let any XRefException or URIException propagate and abort the move. But by that point the move itself has succeeded, and one bad document shouldn't roll back the rest. So I catch those two exceptions per document and report them through updateStatus with a WARNING that includes the decoded path. A QueryFailedException from the lookups is still thrown. I need to check that the surrounding code in the move loop handles it the way it handles other query failures there. I also need a look at whether the member lookup can return null for a system user. Callers that want this behaviour, such as whatever servlet or API starts the move, will need to call the setter. That wiring lives elsewhere.

A test should move a PSML document containing an XRef whose target only resolves from the new location. It should check that the XRef is resolved when the flag is on and left untouched when the flag is off. It should check that folders and non-PSML files in the same move are ignored. It should also use a document whose XRef mediation throws, and confirm the move still commits and a warning status is recorded.